In MaterialsWS, overlapping material requests can end up using the wrong cache entry. Suppose a second request starts before the first one's response or failure arrives. The first request's callbacks may then store its response under the second request's path, or read the second request's path when falling back offline. Each request should cache under, and read back from, the path it actually asked for. Otherwise offline users may see materials for the wrong section or type.

Right now the method assigns the static field `url` from section_id and material_type and sends the request. The anonymous response listener then reads `url` in two places. The success path builds a `JsonEntity` with it and saves it through `baseRepository.createUpdate`. The failure path, when the error message contains "Unexpected errorCode occurred", looks up `baseRepository.getByIdString(url)`. Because `url` is static and shared, it is read when the callback runs, not when the request starts. A later call that reassigns it in the meantime redirects both the write and the offline read.

The smallest fix is to take a final local copy of `url` just after it is assigned and have both callbacks capture that local. I'm keeping the static field and its assignment, since other code may still depend on it. That needs a look before anyone removes it, so the field's comment is the only other thing I'll change, to describe the new behaviour. Building the path a second time would risk drift from the key. The existing comment already warns that the key must match the path sent with the request.

A test should fire two requests with different section_id or material_type values. It should complete the first only after the second has started, then assert that the first response is stored under the first path. It should do the same for the offline branch, checking that the lookup asks for the first request's path.